The string helpers are scattered. `PayController` takes `StringDecoder` from `app.crypto.strings.codec.runtime`. `LoginManager` takes a different `StringDecoder` from `app.crypto.strings.codec.impl` and uses `StringCipher`. `UnionSdkImpl` calls two helper classes with unclear names. The cipher helper's method is also called `decode`, the same name as `StringDecoder.decode`, so call sites that mix both are hard to read.

Every caller should use one decoder class and one cipher helper from the `app.crypto` package. The cipher helper's method name should make clear that it yields a string. Runtime behaviour must stay the same: every lookup still gets the same arguments.

Right now `PayController` builds the keys of its payment parameter maps entirely from looked-up strings. It calls two helpers. One is `StringDecoder.decode(byte[], int)`, imported from `app.crypto.strings.codec.runtime`. The other is `StringCipherKt.decode(byte[], int)`, from `app.crypto`. Each call passes an empty byte array and an integer index. The results become map keys, map values, log tags and report names in the pay flows, in `addOrderParams` and in `reportResult`.

The problem is partly where the helpers live and partly their names. `LoginManager` gets its `StringDecoder` from a different package, `app.crypto.strings.codec.impl`, and uses `StringCipher` rather than `StringCipherKt`. `UnionSdkImpl` uses two classes whose names are unclear. So there are at least three import paths for what is meant to be one facility. Also, both helpers expose a method called `decode` with the same signature. A line such as `map.put(StringDecoder.decode(...), StringCipherKt.decode(...))` gives the reader no hint that two different mechanisms are involved.

My plan has two parts. First, `StringDecoder` moves to `app.crypto.StringDecoder`, so every file imports it from the same place. Second, the cipher entry point becomes `StringCipherKt.decryptToString`. I considered keeping `decode` and only fixing the imports, but then the two calls stay indistinguishable at the call site. I also considered merging everything behind `StringDecoder`. That would change which mechanism each index goes through, and I want each index to keep going through exactly the helper it uses now. A plain rename keeps the index-to-helper pairing intact. `decryptToString` says what comes back without implying it is the same operation as `StringDecoder.decode`.

In this file the edit is mechanical. I change the import and rename every `StringCipherKt.decode` call, with the same byte array and the same index each time. `StringDecoder.decode` calls are left as they are. The sandbox branches, the `TextUtils.isEmpty(payInfo.getTransNo())` branch and the `extraMap` checks keep their current structure. One thing to note is that `containsKey` uses index 234 and `get` uses index 159. I'm carrying both over untouched rather than quietly "fixing" them during a rename. If that pairing looks questionable, it belongs in a separate change. The `StringCipherKt` name suggests a Kotlin file-level function called as a static from Java. The new function has to be reachable the same way, which I still need to check on the declaring side.

Other files move with this. `LoginManager` switches from `StringCipher` to `StringCipherKt.decryptToString` and to the new `StringDecoder` import. `UnionSdkManager` gets the same rename. `UnionSdkImpl` drops its two unclear helper classes in favour of `StringDecoder.decode` and `StringCipherKt.decryptToString`. Each index stays attached to the helper the call site already uses. Any remaining callers of the old packages, or of `StringCipher`, still need a search. The old `app.crypto.strings.codec.*` classes should probably be removed or redirected once nothing references them, so a stray import fails at compile time instead of silently resolving.

For tests, the key thing to pin down is that the parameter maps are unchanged. For a fixed `payInfo`, with `sandbox` both true and false, the map built before `UrlHelpers.appendParams` should have the same keys and values as before. The branch where the trans number is empty needs its own case, and so does the branch where `extraMap` contains the caller key. A small test should also check that `decryptToString` returns the same result the old `decode` did for the same byte array and index. Beyond that, a clean compile of the whole module confirms that no old import path survives.